The viewer live screen has fallen out of step with the video layout and chat setup that the anchor screen and other live screens now use. Room info and the container the video attaches to are not set up in the expected way, and when a viewer switches live type the chat room is not joined through the normal initialisation path. The viewer flow should match the rest so video and chat come up correctly after a switch.

Right now the viewer builds a `LiveVideoLayout` and calls `initLayout(liveRoomInfo)`, so one call hands over the room data and builds the layout. The anchor side is moving to a separate `setConfig(liveRoomInfo)` step, and `liveRoomInfo` is read through `startInfo` elsewhere. I want the viewer to follow the same shape: set the config from `liveRoomInfo`, then call `initLayout(videoContainer)` so the layout attaches to the activity's container. The order matters. Config goes first, then layout, and only after that `setEngineEventHandler`, `updateSeats` and `toggleLocalVideo`, because those probably depend on both.

On the `switchLiveType` branch the code calls `switchChatRoom(pushUrl)`, while the normal branch logs in with `loginInLiveRoom2`. After a type switch the IM state is probably not set up for a plain switch, so I'll call `initImChat(pushUrl)` on that branch instead. I also add a package-private `leaveDirectly` flag. It defaults to false, and I still need to check where it should be set and read. A test should confirm that the layout ends up in `videoContainer` with the room config applied, and that a switched viewer joins chat.